The map/list mode toggle in the assign screen's app bar sizes itself with a separate width and height (60 by 40) and takes an icon resource. It should use the shared icon button's square sizing and painter-based icon, matching the other app bar buttons.

In AssignAppBarComposer, a Crossfade keyed on model.currentSearchModeView renders TopAppBarIconButton3. It shows the map icon while the list is visible and the list icon while the map is visible. Both icons come from marketplaceSearchTemplate() on LocalThemeTemplate and are tinted with marketplaceSearchModeIconColor. The call passes iconRes plus width = 60.dp and height = 40.dp. TopAppBarIconButton3's parameters are probably moving to a painter argument and a single buttonSize, so this call site needs to follow. I'll pass the same template value as painter and use buttonSize = 60.dp, keeping the larger of the two old dimensions.

The button becomes square at 60dp, so its height grows from 40. I need to check that it still fits the top bar's height and that the crossfade doesn't jump. The template's marketplaceSearchMapIcon and marketplaceSearchListIcon probably have to become Painters, or be wrapped with painterResource, which means changing the template and any other callers. The click handler stays model.toggleModeView, remembered on model. A UI test should check that the right icon shows in each mode, that a tap toggles the mode, and what size the button ends up.